The product list in DisMarketProductActivity builds each product's detail page address from the base URL in UrlConfig. The project is moving to a central source for that base URL. This screen should take its base URL from the same source as the rest of the app, so tapping a product opens the correct page.

Today the item click handler in DisMarketProductActivity takes the tapped commodity at position - 1, because the first row is the pull-to-refresh header. It builds the URL from UrlConfig.baseUrl plus "product/", the merchant, a slash, the partNumber and ".html", then opens it with UnifyWebViewActivity.buildIntent. The only thing wrong is where the base URL comes from. The wider effort is moving callers onto AppContext.BASE_URL, and this screen still reads UrlConfig. If the two ever differ, product links here point somewhere else than in the rest of the app.

My fix is to swap the import and the one reference. The path pieces, the header offset and the debug log stay as they are. I still need to check that AppContext.BASE_URL ends with a slash, as the appended "product/" assumes. I also need to check whether other uses of UrlConfig.baseUrl in the project need the same change. A test should tap an item and assert the intent URL equals AppContext.BASE_URL + "product/merchant/partNumber.html" for the commodity at position - 1.